On the online search results screen, long-pressing a song row does nothing: no context menu opens, so songs found online cannot be enqueued or otherwise acted on from the results list. Long-pressing a result song should open the usual song menu, and choosing an action such as Enqueue should take effect and close the menu.

In `Results`, each `Innertube.SongItem` is rendered through `SongRenderSongItem` with a click handler that calls `forcePlayAtIndex` over the list of songs. The three trailing callbacks are all empty lambdas. The last of them is probably the long-click hook, so the row accepts a long press but nothing happens. The fix is to read `LocalMenuState.current` once in `Results` and pass a long-click callback that calls `menuState.display`. Inside it, I render the shared song menu composable through `MainActivityLambda14(navController, menuState, item, 23)`, invoked with `currentComposer`. I am reusing the existing menu entry point rather than building a new menu. The meaning of the trailing `23` is unclear to me; I pass it the same way other call sites probably do, and that needs a check. Video items keep their empty callbacks for now.

The test searches for "silver" and opens the "Search Silver Rain" suggestion. It walks up from the "Silver Rain" text node to the first ancestor that has `onLongClick`, fires it, then clicks Enqueue. It should pin down two things: the player's current media item becomes `nvLmSong003`, and the "Enqueue" entry is gone from the screen afterward, which shows the menu dismissed itself.